Holding a moissanite weapon gives it Fire Aspect III, and when the bonus ends Fire Aspect is stripped entirely. A weapon that already had Fire Aspect from enchanting loses it for good. When the bonus goes away, the weapon should keep whatever Fire Aspect level it had before the bonus was applied.

Right now, when the condition holds and the "fireAspectEnchantment" tag is unset, the procedure sets the tag and calls method_7978 to add Fire Aspect at level 3. On removal it clears the tag, reads the enchantment map with method_8222, drops field_9124 and writes the map back. Nothing records what the stack had first, so a player's own Fire Aspect I or II disappears along with the bonus. I'll take a snapshot just before adding: method_8225 gives the current level, and I store it as an int under "fireAspectLevel" in the stack's NBT. On removal I still remove the entry, then put it back at the stored level if that level is above zero. A missing tag reads as 0, so stacks tagged before this change behave as they do today.

Another option is to skip the bonus on weapons that already have Fire Aspect, as the tantalum Mending change does. For a leveled enchantment that would deny level 3 to a weapon at level 1, so I'll save and restore the level instead, matching how the armor procedures handle "CZenchantLevel". Tests should cover three cases: a clean weapon ends with no Fire Aspect, a Fire Aspect I weapon gets level 3 and then returns to level 1, and a stack with the old tag set but no stored level loses Fire Aspect the way it does now.